The favourite-team dashboard slide no longer builds against the reworked data models. Its preview constructs a team standing and two drivers by hand, using a team meta type and constructor shapes that have changed. The slide also passes arguments to the heart gradient background under old parameter names, and it treats the team name as always present when it can now be missing. I want the slide and its preview to compile again and render as before. The preview should draw on the project's shared fake data instead of its own inline samples, so model changes stop breaking it.

Right now MyFavTeamSlide renders a DashboardHeartGradient in dark theme. It passes primaryColor, backgroundColor and accentColor, which no longer match the gradient's parameters, and it hands teamStanding.teamMeta.teamName straight to a Text. The preview builds a TeamStandingModel with TeamsMeta.BULL and three positional "asdf" strings. It also builds two DriverModel values with name, surname and driverNumber fields. The models have moved on. Team meta now lives under TeamMeta, teamName is nullable, and DriverModel uses fields like givenName, familyName, code and racingNumber. So every one of these sites fails to compile.

For the gradient I'm keeping the same colours in the same order: primaryColor twice, then AppColors.gradientYellow. They go to the new positional-style names color1, color2 and color3, so the dark-theme look stays the same. For the title I'm using orEmpty() on teamName. A missing name then shows as a blank line rather than forcing a nullable type through the layout, which matches how the fake team data already handles that field.

For the preview I could rewrite the inline samples against the new constructors. But that just recreates the same fragility, and the project's fake data already defines FakeTeamStandingItem, FakeDriver1 and FakeDriver3 under the updated field names. Using them means the preview follows future model changes for free. The TeamsMeta import can then go, and the fake-data imports come in. FakeDriver1 carries the code "MAX" and FakeDriver3 "HAM", so the old comment promising "VER / HAM" would be wrong. I'll reword it to say only that both codes appear. The standing is Williams while the drivers are Verstappen and Hamilton. That mismatch is harmless for a preview, but worth knowing.

The sibling TeamsChampionshipSlide preview needs the same treatment via FakeTeamStandingWithTeam. Other callers of DashboardHeartGradient probably need their parameter names updated too and still need a look. There's little to unit-test here. The check is that the module compiles, and that the preview renders the team name and both driver codes.